The checked-in generated activity subclasses no longer compile against the AndroidAnnotations API the project now uses. That API expects activities that expose their views to provide a generic view-lookup method, and expects intent builders to support starting an activity for a result. QuateRelActivity_ and its siblings need to match this API so the build succeeds again.

QuateRelActivity_ implements HasViews and has a nested IntentBuilder_ that extends ActivityIntentBuilder. The newer API adds two abstract members: a generic internalFindViewById(int) on HasViews, and startForResult(int requestCode), returning PostActivityStarter, on the intent builder. Because this class implements neither, the project fails to compile. The other generated activities have the same problem, and there the onViewChanged bindings also need to switch from findViewById to internalFindViewById. Elsewhere the removed SdkVersionHelper gets replaced by Build.VERSION.SDK_INT.

I'm matching what the annotation processor would emit instead of inventing a different shape, so every generated class stays consistent. internalFindViewById simply casts the result of findViewById to T; that cast is unchecked. The startForResult implementation has to handle a context that is not an Activity. In that case it falls back to context.startActivity and the request code is dropped. Both paths pass lastOptions. The method then returns a new PostActivityStarter wrapping the context. To support this, the file needs imports for Activity and PostActivityStarter. The key check is that the project compiles. If a test is added, it should confirm that startForResult calls startActivityForResult with the request code when the context is an Activity.